WeatherActivityAction only works as a no-argument callback today. The weather screen also needs the same object to act as a click listener, a LiveData observer or a location callback that receives a value. Those uses currently have no way to get the value to the right handler.

WeatherActivityAction holds the activity and an int kind and implements only Function0. Its invoke() switches on kind, and the default branch calls WeatherActivity.handleBackPress. Any caller that wants to pass a single value has nothing to call, whether that is a view tap, an observed LiveData value or a location result. Code that checks for Function0 versus Function1 also never treats this object as one that takes an argument. The span helper, for example, wraps a Function1 so it receives the tapped view.

I'll make the class implement Function1<Object, Object> as well, and give Function0 explicit type arguments. The one-argument invoke builds a WeatherViewCallback with the same activity and kind, hands it the value, and returns Unit.INSTANCE. WeatherViewCallback already holds the per-kind branches that consume values, so I delegate to it instead of copying those branches here. The no-argument path stays exactly as it is.

One risk remains. An object that implements both interfaces matches whichever check a caller makes first. The span helper tests Function0 before Function1, so it would probably pick the no-argument path for this object. Call sites that pass this object still need a look. Tests should pin down that invoke(value) reaches the WeatherViewCallback branch for the given kind and returns Unit, and that invoke() is unchanged.